LineupsViewModel refers to the coroutines state-flow type by an unclear short name, c0, in its import and in the return types of getDelegateUpdates and getEventUpdates. It should use the readable StateFlow name so its signatures are understandable and match the LineupsDelegate interface it forwards to.

Right now LineupsViewModel imports kotlinx.coroutines.flow.c0 and declares getDelegateUpdates and getEventUpdates as returning c0 of LiveEventMarker and c0 of LiveEventState. Both methods simply return activeDelegate's matching calls. The short name says nothing to a reader. The LineupsDelegate interface is moving to StateFlow for the same two methods, so the overrides have to follow or the types will no longer line up. I change the import and both return types to StateFlow and leave the method bodies as they are.

The same rename runs through other flow users as well, including ShareBetContract, PreEventHeaderDependencies, the smart-picks and bet-copilot view holders, and PreEventPageController. I still need to check that nothing else in this file, or any caller of these two methods, depends on the old name. Behaviour should not change. A compile check, plus a test that the view model returns exactly the delegate's flows, covers this.